The product details screen has a sealed event type with the temporary-looking name ProductDetailsEvent2. Some callers still send loose events like IncreaseQuantity, DecreaseQuantity and REMOVE_PERSO_GIFT outside the grouped hierarchy. The type should carry its proper name, and every composable should emit events from the grouped hierarchy, so the event model is consistent.

ProductDetailsSelectors imports ProductDetailsEvent2 and takes a callback of type (ProductDetailsEvent2) -> Unit, which it probably passes on to child selectors. Once the sealed interface becomes ProductDetailsEvent, this file stops compiling unless its import and parameter type change with it. Nothing else in it needs to change. The selector takes the same callback type as the quantity selector, bundle carousel and PersoGiftingCta, so they all have to switch at the same time. A typealias would keep old callers working, but it would leave the stale name in place, so I'm doing a direct rename.

Elsewhere, the quantity buttons will send UiEvent.QuantityChanged(increase = true or false). The perso remove action will send UiEvent.PersonalisationRemoved. PdpLoad's call site is updated to the new type name. I'm also adding a ScreenEvent.ScreenExit event. The type is sealed, so the viewModel's exhaustive when has to list it; it maps to Unit, and leaving the screen sends no tracking. Other callers of ProductDetailsSelectors probably need a look too. Tests should pin down that each quantity button emits QuantityChanged with the correct increase flag, and that ScreenExit triggers no tracking.